RateWheelDialog and several other classes pass raw integers wherever a resource is expected: the dialog theme, its layout, and the window animation. These numbers only match the current generated resource table. Any added or reordered resource can silently point them at the wrong thing. The references should be tied to named resources so they stay correct after rebuilds.

In createDialog, RateWheelDialog builds its Dialog with the style 2131230739. It sets content view 2130903106, inflates that same id again, and sets the window animation to 2131230775. None of these is checked by the compiler, and each breaks as soon as aapt assigns different ids. I need to work out which named resources these numbers stand for. They are the transparent frame dialog style, the city wheel layout and the slide-down animation style, so R.style.Dialog_TransparentFrameWindowStyle, R.layout.dialog_city_wheelview and R.style.show_dialogdown_animstyle. I'm keeping the structure as it is. That includes the first setContentView, which the later call with MATCH_PARENT params replaces, as the comment notes. This is a pure reference cleanup, not a behaviour change.

The same problem appears in LoginActivity, ActiveActivity, LoadingDialogHelper, MyOrderActivity and more. Each needs its literals swapped for R constants. Files that don't yet see R need the project's R import. Switch statements on R.id values are probably fine in an app module, but that still needs a check. To verify, I'd confirm the dialog opens with the same theme, layout and animation, and that the build resolves every constant.